Answer-page tests that tap through the quiz misbehave depending on test order. A tap in a later test can be ignored as a double-click because the tap filter still remembers an earlier test. Each test should start with no remembered tap, so that taps always land.

ClickFilter keeps the time of the last tap in static fields, lastClickTime and lastKeyClickTime. These survive from one test to the next in the same JVM. The host's clock, though, starts again at each test. A later test therefore compares its fresh clock against a stale, larger timestamp, and the filter probably judges its first taps as too quick and drops them. The new quiz test taps the first option 24 times, plus retry and watch-ad buttons, so it would be very sensitive to this.

I reset both static fields to 0L in a @Before method on AnswerSupport, which means every answer-page test gets the reset. I use ReflectionHelpers.setStaticField because the fields are probably private, and a test-only reset beats changing ClickFilter's API. With 0 as the baseline, the first tap counts as long after the last one. The long quiz test should then reach the end text regardless of which tests ran before it.